The Dagger component for adding an address, DaggerAddAddressComponent, refers to the app-level component and the repository manager by names that do not match the arms library types the rest of the app uses. The Builder's appComponent setter, the stored field, the "must be set" error message and the RepositoryManagerProvider all use these names, so callers probably cannot pass the app's AppComponent. The class should refer to the library's AppComponent and IRepositoryManager, like the sibling Mine, Login, MyTeam and OrderShip components.

Today DaggerAddAddressComponent stores its app-level component as `com.jess.arms.a.a.a_2`. It uses that type for the Builder field, the `appComponent(...)` setter, the `getCanonicalName()` in the "must be set" check in `build()`, and the field and constructor of the nested RepositoryManagerProvider. That provider implements `Provider<com.jess.arms.b.i>` and returns `com.jess.arms.b.i` from `get()`. These names are unclear, and they do not line up with the library's `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. Code that builds this component with the real AppComponent probably fails to compile. The "must be set" message would also name the wrong class.

I am replacing every use of `a_2` with the fully qualified AppComponent and every use of `b.i` with IRepositoryManager. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit local and matches the other components. The null check through `Preconditions.checkNotNull` stays the same. So does the `IllegalStateException` in `build()` and the provider's call to `appComponent.c()` with its "Cannot return null from a non-@Nullable component method" message. I am deliberately leaving the `c()` accessor name alone. Whether AppComponent exposes the repository manager under that method name still needs a look. If it does not, the provider will not compile and that line needs fixing too. The same rename is being applied across the other Dagger components, and any remaining ones need the same treatment.

The real check is that the module compiles and that `DaggerAddAddressComponent.builder()` accepts an AppComponent. A small test should cover three things. First, building with a module and an AppComponent yields a component. Second, omitting the AppComponent throws IllegalStateException with a message naming `com.jess.arms.di.component.AppComponent`. Third, passing null to `appComponent(...)` throws NullPointerException right away.